Intent extras and action-bar menu ids across the activities are raw literals: string keys like "extra_color_name" or "id_item", and bare numbers for help, conditions, share and done. The share screen matches its menu cases and the extras it reads against what other screens send only by retyping those values. A typo or a renumbered item would fail silently, with an extra reading as null or a menu tap doing nothing. I want each key, menu id and conditions page referred to by name and defined once. Help, conditions, back navigation and the data shown on the share screen must behave exactly as now.

Today the share screen reads the colour name, brand title and brand name with the literal keys "extra_color_name", "extra_brand" and "extra_brand_name". The colorized photo path already uses the EXTRA_COLORIZED_PHOTO constant. The menu adds two help entries, both with id 0 and order 0, and a conditions entry with id 3. onMenuItemSelected matches those numbers. It opens IntroActivity with "id_item" set to 5 and calls ConditionsActivity.startActivity(this, 0). Nothing ties these values to the code that sends the extras or to the other activities that use the same menu ids.

The same pattern shows up elsewhere. ApplyColorActivity uses ids 2, 0 and 3 and keeps a comment telling readers to keep them in step with findItem. WizardActivity uses 1, 0 and 3, and even passes a bare 8 where SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is meant. IntroActivity uses 1 for Done. Renumbering one of these, or mistyping a key, compiles fine and breaks quietly.

Because the help, done, share and conditions ids are common to several screens, I'll put them in one place, MainActivity, as AB_HELP, AB_DONE, AB_SHARE and AB_CONDITION. The alternative is a private copy in each activity, but that brings back the same drift across screens. The extra keys go under the activity they belong to. ShareActivity's colour and brand keys are referenced through ApplyColorActivity, which is probably the sender. The intro page key goes under IntroActivity and the conditions page index under ConditionsActivity. The ids must be static final ints, or the switch cases will not compile. They also have to differ from each other and from android.R.id.home, which the same switch handles. The order argument becomes Menu.NONE, which I expect to have the same value as the 0 now passed, but I'll confirm that.

Behaviour should not move. Both help entries keep sharing one id, so either one still opens the intro at item 5. The comment should stop claiming "id 0" but still say they both lead there. The conditions constant needs to select the same information page that 0 does today, and I'll check that value. Most important, the key values must equal what the sending side actually puts in the intent. Every place that launches ShareActivity or IntroActivity still needs a look, to make sure it switched to the same constants. Otherwise the brand lookup in BrandRes.get gets null and the background and logo fail.

A test should launch the share screen with the extras built the way ApplyColorActivity builds them. It should check that the colour name, brand and logo resolve. It should also check that tapping either help entry starts IntroActivity with item 5 and that conditions opens the information page. The same help and conditions taps in ApplyColorActivity and WizardActivity should still land where they do now.